Tapping the message icon on the A1 temporary password screen, meant to share the password by SMS, can crash the app on devices with no messaging app, such as tablets. With no handler present, the tap should simply do nothing, and the existing test should keep passing.

Today, when the password text is not empty, the click handler for img_msg builds an ACTION_SENDTO intent with a "smsto:" URI, puts the text in "sms_body" and calls startActivity at once. On a device with nothing registered for that intent, startActivity throws ActivityNotFoundException and the app crashes. I will guard the call with intent.resolveActivity(context.getPackageManager()) and start the activity only when that returns non-null. I could wrap the call in a try/catch instead, but checking first is the idiomatic pattern and keeps the control flow plain. The empty-password branch, which shows the send_psw_empty toast, stays as it is.

This breaks the existing A1TempPasswordActivityTest. Robolectric's package manager resolves nothing by default, so the guard will skip the launch and getNextStartedActivity will return null. In the test, before the click, I will register a ResolveInfo for ACTION_SENDTO with "smsto:" on the shadow package manager, giving it a package and activity name. Then the test checks again that the SENDTO intent is started. A companion test with no handler registered, asserting that nothing starts and nothing throws, would probably be worth adding.